Image loading across the app goes through several overlapping helpers with near-identical names: ImageLoaderUtils, ImageLoadUtils and ImageLoaderUtil. The guest avatar list and the other screens should all load images through one shared loader. That way image behaviour is consistent and only one entry point needs maintaining.

In the guest list adapter, the bind step skips entries that are null or have an empty name. For the rest it sets the name, loads the thumbnail into the CircleImageView avatar via ImageLoaderUtils.load(context, bean.getThumb(), holder.avatarView), and attaches a click listener. Other screens call ImageLoadUtils.load, ImageLoadUtils.loadWithPlaceholder or ImageLoaderUtil.loadImage for the same job. That spread is the problem: three wrappers doing one thing, and callers picking whichever one they happen to import.

Here I only swap the import and the single call to the consolidated ImageLoader2.load, keeping the same arguments. The other adapters and activities that use the old helpers get the same treatment. Placeholder calls map to ImageLoader2.loadWithPlaceholder, and loadImage calls map to ImageLoader2.loadImage. The avatar still needs a look to confirm that the new loader works with a circular view the way the old one did. Any remaining references to the old helpers probably need searching out before those classes can go.